The group "manage members" screen no longer fits the section models and paging library it depends on. The section models now expect open, see-more and see-all handlers, and the member id passed when a row opens may be null. Tapping a member row should open that member, not pop up the "more" menu. Refresh, load-more and empty-state indicators should follow the list's real loading state. The fragment also needs public ways to search and to promote, demote, remove or cancel invitations for members, because today that logic can't be reached from outside.

Right now the view model builds each section model with `onClickShowAll`, `onClickShowMoreOther` and `onClickShowMore` closures. The section models have been reshaped to take `onOpenGroup`, `onSeeMore` and `onSeeAll`, and `onOpenGroup` now takes a nullable id. So `onClickMember` has to become `(String?) -> Unit`. The admin and member sections take a different handler pairing than the pending sections. The old comment only explained that mismatch, and it was easy to wire up wrong. I'll give each section its own small named callable that forwards to the view model. `GetAdminSectionsMemberLambda` already forwards a tapped id to `onClickMember`, and I expect the others follow the same pattern. That puts the routing for each section in one place. For pending admins, the comment only needs to say that rows open the admin-invited menu.

The rows themselves are wrong too. In the admin and search row builders, the first callback, which is the row tap, calls the show-more handler with the member and the view. That is why a tap opens the menu. The tap should call `onClickMember(member.externalId)`, and the second callback keeps the menu. While I'm in the search builder, `GroupMemberDataModel` needs its renamed arguments: `imageUrl`, `nickname`, `premium` and `userInviteStatus`.

`getMembersInGroupSize` can probably return null now, so I'll default it with `?: 0`. That way a null result hides the member section the same way a zero does, instead of failing the comparison.

Paging has to move to the newer builder. Page size and prefetch go at the top level. The fetch goes under `dataProviders`/`pagedProvider` as a `loader` that returns its list, not one that calls `parameters.setItems`. I also drop `loadingBindingViewModel.setPagedList` and drive state from a loading callback. `isRefreshing` is true only in `INITIAL_LOADING`. `isLoadingMore` covers both `LOADING_MORE` and `IDLE_PARTIAL_LIST_LOADED`, on purpose, because a partial list counts as still loading more. `noDataReturned` becomes true only in `IDLE_NO_DATA_RETURNED` when `content` is empty, so an empty last page doesn't blank a populated list. The loader still posts `noDataReturned` as true on an empty batch. That overlaps with the callback, and I need to check that the two don't fight over the value.

For actions, I'll add public `search`, `promoteToAdmin`, `demoteToAdmin`, `removeMember`, `cancelMemberInvitation` and `cancelAdminInvitation`. Each one except `search` launches on main, and each hands off to an existing helper. To make that work, `GroupManageMemberListViewModelSearch` becomes internal. The private extension functions are renamed to internal `promoteToAdminRequest` and `removeMemberRequest`, so they no longer collide with the public names. The demote and cancel paths go through helper classes that I still need to confirm take (view model, id, callback). The name `demoteToAdmin` is a bit unclear, but I'll leave it so it matches the helper. The helper docs say only a Boolean comes back and the lists aren't reloaded, so callers have to refresh themselves if they need to. I also need to check the fragment and its bindings for the nullable `onClickMember` and for any code that used the old section handler names.

Tests should cover several things. Tapping a row in the admin section, the search results and each section forwards `externalId`, including null, to `onClickMember`, and never to a show-more handler. The loading-state mapping sets the three LiveData exactly as described, including the partial-list case and the empty-with-content case. A null member count posts no member section. Each public action method reaches its request helper and passes the `wasSuccess` result through.